When the number stepper is locked, the plus and minus icons are hidden, but tapping where they were still changes the count. Locking should fully block changes from those areas, and unlocking should restore them. Separately, the styled attributes read at construction are never released.

Right now the lock method hides ivMinu and ivAdd with INVISIBLE and disables tvCount, and yesChangeNum reverses that. But the tappable containers, flMinu and flAdd, are left enabled. They probably carry the click listener, since the view implements OnClickListener. So an invisible icon does nothing to stop a tap on its frame, and the count keeps changing while it looks locked. I'll disable both frames alongside the icons in the lock method and re-enable them in yesChangeNum. I prefer this to adding a locked flag checked in onClick, because it matches how tvCount is already handled and disabled views ignore clicks by default. I still need to confirm that the listener really sits on the frames and not only on the image views.

While I'm here, the constructor reads the TypedArray for img_width, img_height and nsv_textSize and never recycles it. I'll recycle it right after the last read, before inflating.

A test should lock the view, perform clicks on both frames and assert the count is unchanged. Then it should unlock and check that clicks change the count again.